When connectionpoints.xml sits on the classpath in a folder whose path contains a space, or other characters that get escaped in URLs, the ERP LN connection factory fails to use it. Deployments under such paths should connect normally, the same way they do elsewhere.

Right now the factory finds connectionpoints.xml through the class loader's getResource and passes url.getPath() to jcaFactory.setLocation. URL.getPath() returns the raw, percent-encoded form, so a folder named "class path" reaches the JCA factory as "class%20path". That is probably not a real file path, so the connection points are not found. I want the decoded path instead. Building a URI from url.toString() and taking getSchemeSpecificPart() gives the unescaped text. For a plain file: URL that is the filesystem path. URLDecoder would be the wrong tool because it also turns '+' into a space. Whether a resource inside a jar ("jar:file:...!/...") would work after this still needs a look, but it was already a problem before.

The test should load ErpLnConnectionFactory in a fresh URLClassLoader. That loader's classpath puts a folder whose name contains a space in front of the factory's own classes and dependencies, and that folder holds a connectionpoints.xml. Calling getService with empty Properties should then connect without throwing.